Clean up the instrumented test sources. CurrentAlarmsTest imports MainActivity, which it does not seem to use. It also spells out the fully qualified storage type name in one assertion, while its other storage types are imported. The shared App test helper carries similar leftovers: unused imports, and a waitForRows that returns a ListView no caller needs. The tests should read consistently and compile without unused-import noise.

In CurrentAlarmsTest the import of com.example.mobilealarm1.gui.main.MainActivity appears to have no use, since the code I touch reaches the activity only through mMain and App helpers. It is probably a leftover; I still need to confirm that nothing else in the file uses it before I drop it. The offline-menu assertion passes com.example.mobilealarm1.storage.ePersistentDataType.Boolean fully qualified, even though ePersistentDataKey from the same package is imported. I import ePersistentDataType and shorten the reference. That matches how the rest of the file uses storage types, and no behaviour changes.

The helper class App gets the same pass. Its ListView and BackgroundThread_GUI imports go. waitForRows becomes void, because callers seem to reach rows through App.row rather than the returned list. Before changing the signature I have to check every caller of waitForRows for one that uses the return value. No new test is needed. The existing tests should still compile and pass, with the offline test still asserting that Menu_Online_Request is false and that the menu title reads "Online".